Several groups of job tests each keep their own helper for reading the latest toast, and the copies disagree on which text they return and on toasts without an icon view. I want one shared way to read toast text, so every test reads toasts the same way.

In this Screens class, toast() takes the latest ShadowToast. If the toast has a custom view, it reads R.id.tip from it. Otherwise it returns the plain text. If the view has no tip, it throws a NullPointerException. The other copies differ. The account Screens and PublishTestBase prefer plain text first. FeedTestBase joins every text in the view. ShareTestBase guards against a missing tip. I will put one protected static toast() in JobTestBase. It prefers the plain text, falls back to the tip view only when there is no plain text, and returns null rather than throwing when neither exists.

This Screens is final and does not extend JobTestBase. The tests that call Screens.toast(), toastText() or the removed copies probably need to switch to the inherited toast(), and the imports that are no longer used should go. Tests should pin down three cases: no toast gives null, a plain toast gives its text, and the app's icon toast gives the tip text. FeedTestBase callers that relied on the joined view text still need a look.